The home funnel use cases cannot say "no override" for a funnel's priority. Their priority lookups must always return an override, even when none applies to that funnel. The day-use, special-offer, monthly-stay and airport-taxi lookups should be able to report that no override exists. The day-use shown flag should also be read the same way as the other checks on that interface.

Right now `RefreshHomeDayUseUseCase` exposes `isDayUseShown` as a `val` property, and `getDayUseOverriddenPriority` returns a non-null `FunnelOrderer.FunnelPriorityOverridden`. Because the return type is non-null, an implementation has to make up some value even when day use has no say over a funnel's position. `shouldBeOnPageOneForDayUse` already returns a nullable `Boolean?`, so the interface already allows "no answer" in one place. I want the priority lookup to allow it too. The sibling interfaces for Agoda special offer, monthly stay and airport taxi have the same non-null priority getter, so I make all four nullable together. I also turn `isDayUseShown` into a function, to match the other members, which are all functions.

Every implementation and caller of these interfaces still needs a look. Implementations need their signatures updated. Code that feeds these results into `FunnelOrderer` must handle null, probably by skipping the override and keeping the default ordering. Every read of `isDayUseShown` becomes a call. Tests should check that a null priority leaves the funnel order unchanged and that a non-null one is still applied.